The grid class offers several overlapping ways to express the same index range: first/last row and column, first/last inline, origin row/column, and an exclusive crossline limit. Callers mix them, and it is easy to confuse an inclusive bound with an exclusive one. The grid should expose one consistent inclusive inline/crossline range, with every caller, including the surface gridder, using it.

The surface gridder walks every node of the grid twice. First it computes a value at each node's X/Y and accumulates meanZ, then it subtracts that mean. Both passes run from getFirstRow to getLastRow and from getFirstColumn to getLastColumn, inclusive. They index gridArray by subtracting startRow and startCol, which come from the same first-row and first-column getters. As the grid's bounds move to a single min/max inline and crossline vocabulary, the gridder must use getMinInline, getMaxInline, getMinCrossline and getMaxCrossline. The start offsets have to come from the same minimum getters as the loops, or the array indexing goes out of step. Both sets of bounds are inclusive, so the loop structure stays as it is. The SEG-Y exporter is the caller that has to drop its exclusive getCrosslineLimit bound in favour of an inclusive `<=`.

I still need to confirm two things. The first is that getMinInline and getMinCrossline match the row and column origin that getValues() is laid out from. The second is that getRowCount() times getColumnCount(), the divisor for meanZ, equals the number of nodes in the new inclusive range. A test should use a grid whose minimum inline and crossline are nonzero. It should check that every cell is visited exactly once with no index out of bounds, and that the result has zero mean.